When no malloc filter is stored, opening the malloc filter configuration dialog first asks the user to create a new filter. If the user cancels that prompt, the configuration dialog is still in the middle of being built and ends up half-constructed or misbehaving. Cancelling the new-filter prompt should cleanly cancel the configuration dialog, so the user never sees an empty or broken window.

Right now createDialogArea asks TPFMallocFilterManager for the filter name list. If the list is empty, it opens a TPFMallocFilterNewDialog on the parent shell. If that returns anything other than Window.OK, it calls cancelPressed() and returns the parent composite. This happens while the window's contents are still being created. Closing the dialog from inside its own construction is fragile: the surrounding create/open flow of the Window keeps running against a shell that is being torn down. Returning parent as the dialog area is also odd.

I'll move the empty-list check into an override of open(), before super.open() builds anything. There I use getParentShell() in place of parent.getShell(), since no shell exists yet. On cancel I set the return code to Window.CANCEL and return Window.CANCEL, so callers checking the result see a cancel. createDialogArea then assumes a filter exists and only builds controls. A test should pin down two things. With no stored filters, cancelling the new-filter dialog returns CANCEL and creates no shell. Creating a filter lets the configuration dialog open normally.